At checkout, the confirmation dialog only lets the shopper place the order as it stands. There is no way to pay online, even though the app has a Razorpay payment screen. Shoppers should be able to pick "Pay Online" from that same dialog and pay for the cart total. If the payment does not complete, the cart and the order should stay as they were.

Today the checkout flow builds a BottomDialog whose positive button calls placeOrder(), and nothing else. I'll add a negative button labelled "Pay Online" to that dialog. I considered a separate screen or a second dialog, but the existing BottomDialog already supports a second action, so that is the least intrusive spot. Its callback will launch RazorPayActivity with startActivityForResult. The intent extras carry what the payment screen probably needs: the merchant name from AppSettings, the selected address fields and its id, a description, the totalAmount as a string, the cartItems map, and a retry flag set to false. The payment screen answers with result codes 100 or 101 through onActivityResult. That handler needs a look: it must tell these codes apart from the address result it already receives.

The important edge case is a payment that does not go through. On code 100 the checkout should show "Payment not complete", stay open, and keep the cart and its grand total unchanged. It must not place or clear the order. A test should drive the path end to end. It picks a saved address, taps pay, and checks that the last button reads "Pay Online". It then confirms RazorPayActivity is started and finishes with 100, feeds that back to the checkout, and asserts the toast, that the activity is not finishing, and that the total text is intact.